The slot-machine activity is hard to read and maintain because its Firebase fields and helper calls use short, unclear type names. The database handle, the database references, the list-building helper and the string helper that strips the rupee sign from the winnings text all hide what they are. The same applies to the related dashboard and add-money screens. I want these declarations and calls to use the real Firebase database and Kotlin standard-library names, so anyone reading the code can see what each field holds and what each call does. The app's behaviour must stay exactly the same.

Right now the activity keeps its database handle in a field typed `f_2` and its ".info/connected" reference in a field typed `d_2`. The UDB lookups in `onCreate` and `loadWinnings` store their child references in `d_2` locals. `buildReelConfigs` builds every list through `b_2.s`, and the winnings dialog strips "\u20b9" from `winningsText` through `h_2.f0`. All of these work. The trouble is that a reader cannot tell from the names that one is the Firebase database, one is a database reference, one builds a list and one replaces text. That makes every later edit to this file slower and riskier.

The need is readability and nothing more. I plan to use `FirebaseDatabase` and `DatabaseReference` from the Firebase database package for the handle, the connected reference and the UDB child locals. I plan to use `CollectionsKt.listOf` for the list construction and `StringsKt.replace` with `ignoreCase` set to false for the rupee stripping. These are the types and functions the existing calls already stand for, so each swap is a rename of the type or the call site. The logic stays as it is. The method calls on those objects stay as they are: `FirebaseDatabase.b()`, `.c()`, `.j("UDB")`, the `.d(...)` and `.c(...)` listener attachments, and the `new DatabaseReference(connectedDatabase.c, connectedPath)` construction. I am deliberately not renaming those member calls in the same step. Mixing type renames with method renames would widen the change and make any regression harder to pin down.

The code itself suggests another option, which is to leave the old names and add comments explaining them. I prefer changing the declared types. Comments drift, while a declared `DatabaseReference` gets checked by the compiler at every use. The other screens follow the same pattern. The dashboard declares its own `database` and `connectedRef`, and the add-money screen has `database` and `userTransactions`. They get the same treatment so that all screens agree. The result-task class switches to `Intrinsics`, `IntRange` and friends in the same spirit. The `j_2` type of `connectedListener`, `r5.f_2` and `n_2` stay untouched here because their meaning is still unclear to me, and guessing would be worse than leaving them.

There are edge cases to check. When `winningsText` is null the dialog must still set null text, and the ternary keeps that. The replacement must stay case-sensitive, so the false flag matters. `listOf` is called from Java with an explicit array, which binds to the varargs parameter. The returned lists should therefore hold the same elements in the same order as before. `buildReelConfigs` must still return all four `reelConfigs` entries. The null checks around `auth.f` and `database` in `onCreate` do not change. `loadWinnings` still lacks a check on `auth.f`, as its comment says, and I am not addressing that here.

Some things still need a look. I need to confirm that the import lines resolve, that the named classes really are what the old types were, and that no other file still refers to the old `f_2`/`d_2` field types on these activities. Anything reading `MainActivity2.database` or `connectedRef` from outside probably needs its declared type updated too. The imports of `i8.h_2`, `m5.d_2`, `m5.f_2` and `n4.b_2` go away, while `m5.j_2` stays for the listener.

A test should pin down that behaviour is unchanged. The winnings dialog should show the amount with the rupee sign removed, and show null text when `winningsText` is null. `buildReelConfigs` should return a list of four configs. The connected reference should point at ".info/connected". The UDB lookup should still run only when auth, `auth.f` and the database are all non-null.